In the core folder table, cells that display a checkbox cannot actually be toggled, because clicking them does not give a working checkbox editor. These cells should be editable as checkboxes, so that users can change the value directly in the table.

CoreFolderTable overrides rendering so that a checkbox-backed column looks like a JCheckBox, but editing still goes through the default path of the base table. So the editor the table hands out for those cells is not a checkbox editor, and clicking a rendered checkbox does not toggle anything. My plan is to override getCellEditor(row, column) and mirror what the renderer side does. I take the component at that column from the CoreTableRow returned by getRowAt(row), take the matching entry from CoreColumn.getColumns(), and pass both to createCheckBoxEditor. Whenever that returns null, I fall back to super.getCellEditor so that non-checkbox columns keep their current editors.

The row lookup casts to CoreTableRow. That is probably fine for this table, but I still need to confirm it. It also assumes the view column index matches the CoreColumn.getColumns() order, and reordering columns could break that. A test should confirm that a checkbox cell yields a CheckBoxEditor, that toggling it updates the value, and that other cells still get the default editor.